The note list's loading view no longer builds. It still uses the old shared callback type and the adapter and fragment field names from before the callback types were split up and renamed. It must compile again and still start the list's load as soon as it attaches.

When it attaches, the view takes the adapter holder's source and casts it to AbsNoteListAdapter. It reads that adapter's loadingCallback, casts the callback's target to NoteListFragment, and posts the fragment's loadRunnable on its handler with a zero delay. The general callback.Callback type is being split into narrower Callback types in separate packages, such as quit, editor and app.callback. The adapter now probably holds the listener as actionListener, typed as quit.Callback, and the fragment's load runnable is probably named refreshTask. So this view points at names that no longer line up.

I will only re-point the import and the two member references. I won't add alias fields on the adapter or fragment, because that would keep the stale names alive. Behaviour stays the same. A null holder or null listener still does nothing. The unchecked casts still throw ClassCastException for other types. The load is still posted rather than run inside the attach callback. I still need to search for any other readers of loadingCallback or loadRunnable.

A test should pin down three things. Attaching the view posts refreshTask once, with zero delay, on the fragment's handler. Nothing is posted when the holder or actionListener is null.